The mod is meant to offer a set of magic items: a curing flask, demon, hunter, life star and vampire amulets, and gravity and lava rings. None of them can be obtained in game today. They do not appear in the Items creative tab, and they have no registry entries under names like yolo:lava_ring. They should be registered, get models, and be listed in the Items tab beside the other miscellaneous items.

ItemInit holds the mod's items as public static final fields, each built with its registry name and a creative tab, for example STEEL_ROD with ItemBase and Yolo.Items. The base classes I can see, such as ToolAxeBase and BlockBase, add themselves or their item block to ItemInit.ITEMS in the constructor and provide registerModels through IHasModel. Registration and model loading probably work by walking that list. So an item only exists in game if some static field in ItemInit, or a block's constructor, constructs it. The magic item classes are never instantiated here, so they never reach the registry.

I'll follow the existing pattern. I'll import the seven classes from the items.magic package and add one field per item under a MAGIC heading, all on the Yolo.Items tab, with snake_case names that match their texture and model names. I need to check three things. Each magic class must extend or mirror ItemBase so that its constructor adds it to ITEMS and it implements IHasModel. ITEMS must be declared above these fields, because static initialisation runs in order. Each name also needs model JSON, textures and lang entries. The startup test should pin the total item count and the model count. It should also check that every entry in ItemInit.ITEMS resolves to its "name#inventory" model, so a missing magic item or model shows up as a failure.